The code that launches the proxy connect/test action wants to start it as a ready-made block taking selectedOnly, the profile, the view model, an optional start time and a completion. Today only the suspend function exists, so that launch site has nothing to construct. Connecting and testing a node should work from there as it does when the function is called directly.

Right now ConnectProxyCoroutine is only a suspend function taking selectedOnly, profile, viewModel and a nullable startTime. When selectedOnly is set, it finishes by clearing viewModel.errorDetail. The launcher, probably LaunchProxyActionCoroutine, instead builds an object with those four values plus a null completion and runs it as a suspend (CoroutineScope) -> Unit. I am adding a class with that exact shape, matching what is being done for FetchProvincesCoroutine and DeleteProxyContinuation.

The class only delegates: invoke calls the existing function with the four stored values. I am not moving the body into it, because the new "test all nodes" loop calls the function directly and in turn for each profile, passing selectedOnly true and no start time. The class and the function share a name. Calls resolve by argument count, since the class needs five arguments and the function four, so invoke reaches the function. The completion parameter is accepted but unused. A test should check that invoking the block behaves like calling the function directly, including clearing errorDetail when selectedOnly is true. It should also check that the test-all loop resets testing even if a probe throws.